The tag videos view model's `videosTags` misspells its cursor parameter as "fechaUltimoViedo" in the signature and the KDoc. Kotlin callers can use parameter names, so the typo leaks into call sites and makes the paging date harder to search for. It should read "fechaUltimoVideo", matching the fragments' own variable.

Today `videosTags(token, idTag, fechaUltimoViedo)` posts `Resource.loading()` and then passes the misspelled nullable date unchanged to `RestRepository.videosTagMobile`. The fragments already keep the cursor in a field spelled `fechaUltimoVideo`, so the two names drift apart for no reason. The section view model's `videosSeccion` has the same typo and gets the same fix. Neither view model changes behaviour: the value still goes straight through, and null is still allowed for the first page.

This is a pure rename inside the function and its KDoc. The risk is any caller that passes the argument by name, such as `fechaUltimoViedo = ...`, because it would stop compiling. I'll search the project for the old spelling before renaming. Positional callers are unaffected. No new test is needed. An existing test that calls `videosTags` with a null cursor should still see loading followed by exactly one success or error.